The `webContent` binding adapter on `WebView` takes its HTML body text in a parameter named `count`. That name is misleading, because the value is the article content mapped from the `webContent` attribute. Rename it so the signature says what it carries, with no change in behavior.

Right now `WebView.webContent(title, count)` is bound to the attributes `webTitle` and `webContent` with `requireAll = false`. It turns newlines in `count` into `<br>` and drops the result into an HTML template, and the template varies depending on whether `title` is empty. The parameter name `count` suggests a number, but it really holds the body text for `webContent`, so anyone reading or editing this will likely be misled. I'll rename it to `content` and update its single use in the `replace("\n", "<br>")` call, which yields `contentStr`.

This is a rename only. The attribute mapping in the annotation stays `["webTitle", "webContent"]`, and the data binding adapter matches attributes to parameters by position, so layouts keep working without edits. The null handling with `?.` is also unchanged. Since behavior doesn't change, there's nothing new to test. A quick check that the project builds and that a bound `WebView` still renders both titled and untitled content is enough.